The activity for picking videos associated with a theme still imports the Logger from a package outside the app's own util package. It also fetches topic-video search results through the plain `request` call. Other activities route their API calls through the handler-aware request path. This one should behave the same way and use the app's own Logger, so that it compiles and responds consistently with its siblings.

Right now ThemeAssociatedVideoActivity imports `common.log.Logger`. In the branch that calls `api.searchTopicVideos(pageNo, 20, keyword)`, it passes the call to `this.request` with a `SimpleRespCallback<BasePageResp<ItemFeed>>`. The sibling activities (AnswerCeateActivity, QuestionCeateActivity, SalonThemePartyListActivity) are moving to `com.cydelix.sk2.util.Logger` and to `requestWithHandler` on TitleBarActivity. Those siblings previously imported their Logger from several different packages. I'm aligning this file with them rather than keeping a per-file variant, so every screen goes through the same request entry point.

The change is small: swap the import, and swap the method name at the search call site with the same arguments and callback. I still need to confirm that `requestWithHandler` accepts the callback-only form, since the siblings sometimes pass an extra ErrorHandler. I also need to check that the new Logger exposes the methods this file uses. A test should check that a keyword search still loads page results into the list and handles failure as before.